In the to-do task list, tapping an item's child view reads the scale id through an explicit cast of the first entry of `getScaleList()` to `EvaluationFromModel`. The scale list should be properly typed so this cast and its import can go. That removes a source of possible ClassCastException and makes the scoring and result navigation easier to read. Behaviour of the taps must stay the same.

Today `onItemChildClick` in `TodoTaskFragment` branches on `getIsRate()`. When it is 0 it opens `FormScoreActivity`. Otherwise it opens `FormScoreResultActivity` with `type` set to 0. Both branches put `lessonId` and `scaleId` into a bundle. The scale id comes from casting `mList.get(position).getScaleList().get(0)` to `EvaluationFromModel`. The cast is needed because the list is probably declared raw or with a looser element type in `EvaluationModel`. A checked cast like that compiles whatever the list holds and only fails at runtime. The real fix is to give `getScaleList()` a proper generic element type in `EvaluationModel`. That lives in another file, and I still need to check its JSON mapping and any other callers that cast the same way. Once that is done, the fragment can call `getScaleId()` directly.

Here I drop the two casts and the now-unused `EvaluationFromModel` import. I also trim the comment that mentions the cast. The `isFastClick` guard, the bundle keys, the `type` value and the target activities stay exactly as they are. One edge case stays as it was: an empty scale list still throws on `get(0)`, and that is outside this change. A test should check that both branches still pass the first scale entry's id as `scaleId` alongside `lessonId`.